On a résumé's detail screen, the matching full-time positions load ten per page. When a candidate matches more than one page, pulling up to load more does not bring in the following positions. Instead the page that is already on screen is requested again, so the list gets repeats and the later positions never appear. Pulling up should append the next page after the current one. Every matching position should then be listed exactly once, in server order, so recruiters can see all the jobs a candidate fits.

In ResumeDetilsActivity, the matched-positions list pages through a static counter, CURPAGE_quanzhi. Its comment says a refresh sends page 1 without advancing the counter, and only a load-more that returns a non-empty page increments it. So after the first refresh the counter is 1 and page 1 is on screen. The load-more listener, though, calls initData(CURPAGE_quanzhi, false, sort, false). That asks for page 1 again. The rows come back non-empty, so the counter moves to 2 and the same rows are probably appended a second time. Each pull then stays one page behind, which explains both the duplicates and the missing tail.

The counter reads most naturally as "the last page loaded", and the refresh path already treats it that way. Given that meaning, the load-more call should ask for the page after it: initData(CURPAGE_quanzhi + 1, ...). I could instead pre-increment the counter before the request, or have refresh set it to 2. Either choice would change what the counter means to every other place that reads it, and it would also undo the rule that an empty page does not advance it. Keeping the increment where it is, after a non-empty response, means an empty or failed load-more leaves the counter alone, so the next pull retries the same page. I will also reword the field comment to say the counter holds the last page loaded and that load-more requests the one after it.

The counter is static and shared by every instance of the screen. I still need to check that opening a second résumé or refreshing really starts again from page 1, because the request is now counter + 1. The early return that calls finishLoadMore(false) ahead of the request stays as it is.

The test has to reproduce more than one page of matches. I will reach into the fake server's stored data and copy the existing Java position eleven times, each with a new jobWanfedId and jobPosition. That gives the candidate twelve matches in total. After opening the résumé the list should hold 10 items. I will then drive a real upward drag on refreshLayout through the decor view, so the SmartRefreshLayout listener fires instead of calling initData directly.

After the drag settles, the test checks three things. The list count must be 12. Each of the first-page and second-page names checked, such as "Java 工程师 1", "Java 工程师 9", "Java 工程师 10" and "Java 工程师 11", must appear exactly once in the list text. "Java 工程师 9" must come before "Java 工程师 10". Together these checks catch both a repeated first page and a second page placed out of order.